Screens write Compose state as soon as a backend reply arrives, and they do it from whatever dispatcher their effect or coroutine scope happens to run on. Under tests, a composition's effects can resume on the network thread, so those state writes land off the main thread. That makes screen tests flaky and the threading model hard to reason about. Every screen's backend-driven state updates, on first load and from user actions, should run on the main thread no matter which dispatcher the composition uses.

Right now ControllerDetailScreen, like several of the other screens, gets its scope from rememberCoroutineScope() and loads data in LaunchedEffect blocks. In those blocks it calls repository.fetchController, fetchZones and the usage fetch, then assigns controller.value, zones.value, loading.value and the usage state directly. Both the effect and the scope inherit the composition's effect dispatcher. In production that dispatcher is usually the main thread. Under a test's composition it may not be, and after a suspending network call the continuation can resume on the network thread and write snapshot state there.

I don't want to sprinkle withContext(Dispatchers.Main) through every screen body. Instead I'll add two small helpers in the ui package and swap them in everywhere. rememberMainScope wraps rememberCoroutineScope with Dispatchers.Main.immediate as its context. MainEffect is a LaunchedEffect with the same keys that runs its block inside withContext(Dispatchers.Main.immediate). I'm using immediate so that work already on the main thread isn't re-posted and delayed by a frame. MainEffect keeps LaunchedEffect's key semantics, so the usage reload still restarts when controllerId, usagePeriod.value or loading.value change. The early exit in that effect has to become return@MainEffect, because the label follows the lambda's enclosing call. Cancellation still follows the composition, since withContext runs inside the LaunchedEffect's coroutine.

In this file I also drop the LaunchedEffect and rememberCoroutineScope imports. The conversation, settings, new-request, sign-in and app-root screens need the same swap, and I should check the other screens for leftover uses. A test should drive a screen whose fake repository replies from a background thread, then assert that every state write happens on the main looper and that the UI reflects the loaded data.